The monthly-ticket recharge screen still builds against the old per-module base classes, config, and network client. It also uses an opaque helper, `h0`, for strings, colours, dimensions, dates and UI-thread posting. Sibling screens such as the e-wallet charge and order screens now use the shared base activity, the shared `AppConfig`, the `ApiRequest` action-code table, the shared `AppUtils` resource helper, and the step view's newer method names. This screen needs to compile against that same shared layer and behave as it does today: same step labels, titles, error toasts, token-expiry redirect, and charge/refund action codes.

The activity currently extends `client.app.core.base.BaseActivity` and reads `client.app.core.config.AppConfig`. It looks up transaction ids through `ApiClient.transIds` for things like "confirm_ticket", "backRecharge_ticket" and "query_order_info_ticket". Nearly every resource access goes through `h0`, whose one-letter methods are unclear: `g` for strings, `h` for string arrays, `e` for colours, `c` and `a` for pixel sizes, `c()` for today's date, and `a(Runnable)` for posting to the UI thread. The step view is driven with `setSteps`, `setTextSize`, `setLineWidth`, `setSelectedColor` and `refresh`. The other screens already moved to the shared `app.main.core.mvp.base.BaseActivity`, `app.config.AppConfig`, `app.net.ApiRequest`/`ResponseListener` and `base.util.common.res.AppUtils`, so this one has to follow or it stops building.

I'm mapping each helper call to its named `AppUtils` counterpart, except `h0.e(today.substring(0, 6))` in the charge-month calculation. `getString` replaces string lookups and `getStringArray` replaces the step-label arrays. `getColor` handles the gray/green colours and `dp2px` handles the radius, line and spacing sizes. `getCurrentDate` supplies the expiry and month comparison, and `runOnUiThread` posts the switch to the read-card fragment after `onOrderCreated`. The `ApiClient.transIds.get(key)` lookups become `ApiRequest.actionCodes.get(key)` with the same keys. That matters because the confirm-versus-refund decision is made purely by which key is passed to `chargePresenter.confirmCharge`. `OrderRequest.trans_id` in `queryOrderInfo` keeps its field name and just takes the value from the new table.

The step view follows the naming the e-wallet screen already uses: `setLabels(...)` then `updateViews()`. In `initView` the chained setup becomes `setPlaceholder`, `setLineHeight`, `setNormalColor`, `setProgressColor` and `setRadius`, ending with `updateViews`. `setCurrentStep` keeps its name. `setStepIndex`, `onKeyDown`, the title back handler, the error-dialog runnable and `showReadCardStep` all need the same rename, so no leftover `refresh` call remains. I'm choosing the existing `AppUtils` names over a local wrapper around `h0`, because the other screens already use `AppUtils` and a wrapper would keep the unclear helper alive.

The `onPayResult(Object)` override becomes `onEmpty(Object)`, which I believe matches the renamed callback in the interface this activity implements. Its body still shows the read-card fragment. If the interface and the override disagree, the `@Override` fails to compile, so that pairing needs checking against the interface.

A few spots need care. The token-expiry check compares the server message to `R.string.token_error` in several handlers: the charge failure, confirm error, the order-info `onError`, the nested `onError` in the card-class dialog, and the read-card error path. Each must still resolve to the same text, or users stop being sent to `LoginActivity`. The date comparison parses `getCurrentDate()` as a long and uses `substring(0, 6)` and `substring(6)`. So it must return the same compact digit format the old helper produced, which I should confirm in `AppUtils`. The old `h0.a(10.0f)` fed a text size while `dp2px(10.0f)` now feeds `setPlaceholder`. I want to confirm that is the intended dimension for the step view.

A test should pin down a few things. The step view shows the `e_wallet_step` labels on back at step 0 and the `e_wallet_step2` labels in `showReadCardStep`. A matching `token_error` message routes to login. The "00" and "01" confirm results pick the "confirm_ticket" and "backRecharge_ticket" action codes respectively. An expired card surfaces the `error_card1` message.